On the profile-completion screen (PerfectInfoActivity), a user can pick an avatar and then leave before it finishes. The app first fetches upload parameters, then sends the file. If the screen is destroyed after the parameters arrive and while the file is still uploading, the later result or failure has nowhere to go. It ends up as an error in RxJava's global handler, which in production means a crash. Leaving mid-upload should be harmless: no crash, no stray error, and nothing touching the dead screen. A regression test should cover this path.

In the login test class, the avatar flow lives inline in the existing profile-completion test. It taps `perfect_avatar`, takes the pick intent from the shadow activity, writes a temporary "avatar" PNG and feeds it back as the result. After that it only checks the happy path: the URL field fills, the bytes come back as "avatar", and the server stores `headImage`. Nothing covers what happens if the user walks away part way through. The upload is a chain: fetch upload params, then send the file. That gives a window where the activity is gone but the chain is still live. Probably the subscription is not tied to the activity's lifecycle, or a disposal happens after an error has already been raised. Either way the error is undeliverable and RxJava routes it to `RxJavaPlugins`' error handler, which by default hands it to the current thread's uncaught exception handler.

I need a test for this before fixing it, so I first pull the picking steps into a small `pickAvatar` helper. The old test and the new one then share the same setup. The new test swaps in a collecting error handler. It logs in as the same account as the existing profile-completion test and builds the activity with `Robolectric.buildActivity(...).setup()`, because it needs the `ActivityController` to call `destroy()` at a chosen moment; the usual `start` helper does not expose that.

Timing is the hard part. I want to destroy the screen after the params reach the main thread and the file upload has started, but before that upload comes back. So the test polls until the main looper has pending work, with short sleeps. It runs exactly one task, which is probably the params callback that starts the file send, and then destroys the screen. Then it sleeps for 500 ms so the background upload can finish or fail, idles the looper, restores the plugins and asserts the list of caught errors is empty. Resetting before the assertion matters, so a failure does not leak a custom handler into other tests. I still need to confirm that the single task I run really is the params delivery and not some unrelated post. If it is not, the test may pass without exercising the window.

For the fix itself, the natural move is to dispose the upload chain in `onDestroy`, or bind it to the activity lifecycle. Checking `isFinishing` in each callback is the weaker choice. It would still leave the network call running, and it does nothing about errors raised after disposal. If the upload code wraps a callback-style client, disposal alone may not be enough. That wrapper should probably check `isDisposed` before emitting an error, because an emission after disposal is exactly what ends up in the global handler.

The test should pin down that destroying the screen mid-upload produces no undeliverable errors. The existing happy-path test, now using the helper, must keep passing unchanged.